In the video player activity, setMyPreviewSize takes the video's width and height, but its parameters are named as if they were surface dimensions. The screen-size list also has a vague name. The names should say what the values are, so the aspect-ratio fitting logic is easier to read and harder to misuse.

Today setMyPreviewSize(int surfaceWidth, int mSurfaceHeight) divides the two arguments to get videoProportion and compares that ratio with the screen ratio from Constant.getRealSize. The doc comment describes the inputs as the video size (for example 1280x720 fitted onto a 1080x1920 screen). So the names surfaceWidth and mSurfaceHeight are wrong. The "m" prefix also suggests a field rather than a parameter, and a reader could confuse these with the SurfaceView's own dimensions. I will rename them to videoWidth and videoHeight. I will also rename integerArrayList to screenSize, since the code reads index 0 as width and index 1 as height.

This is a pure rename inside the method. The arithmetic, the order of indices and the division-by-zero edge case when the height is 0 all stay as they are. Callers pass arguments by position, so they need no edits. I keep the change to renaming rather than reworking the getRealSize contract. A test could check that a 1280x720 video on a 1080x1920 screen still sizes the view to about 1080 by 607, as before.